On the homepage list, scrolling to the bottom always fires another page request, even after the server has returned a final page with fewer than 15 users. The result is pointless repeated requests every time the user hits the end. Separately, the banner timer and its handler messages keep running after the fragment's view is destroyed. Loading should stop once the last page has arrived, and the timer should stop when the view goes away.

Right now the scroll listener calls requestInt() whenever scrolling settles (scrollState==0) with the last item visible. In the success listener, pageNum only advances when the "userlist" array has at least 15 entries. So once a short page comes back, every later scroll to the bottom asks for the same page again, and the server answers with the same short list. I'll add a boolean field, noMore, set in onSuccess to array.length()<15, and check it in the scroll condition. I reset it to false next to pageNum=1 during setup, so a recreated view starts paging fresh. I prefer this to comparing pageNum before and after, because it states the intent directly and keeps the 15 threshold in the one place that already uses it. Failed requests leave noMore as it was, so a network error still allows a retry on the next scroll.

For the lifecycle issue, I'll override onDestroyView. It cancels timer if it is not null and removes message 2 from handler, which is probably the banner auto-scroll message. Cancelling only in onDestroy would leave the handler touching views that no longer exist. A test should confirm that after a page under 15 items, scrolling to the end sends no request. It should also confirm that after onDestroyView, no message 2 is posted.